The RecordServiceProvider interface writes out full package paths inline for its @ServiceProvider annotation and for the ServingApi.ServingHandler return type. This makes the declarations noisy and inconsistent with the rest of the file. It should read like normal Java, with short names and standard imports, and behave exactly the same.

At the moment RecordServiceProvider marks itself with the fully qualified com.didichuxing.foundation.spi.annotation.ServiceProvider annotation. getServingHandler() returns com.didi.sdk.business.api.serving.ServingApi.ServingHandler, also spelled out in full. Gson and the other dependencies already come in through ordinary imports, so these two stand out. InvocationProxyHandler does the same thing with RpcApi.RpcCallback, so I'll tidy that one in the same pass.

The fix is to import ServiceProvider and ServingApi and use the short names. I'm importing the outer ServingApi rather than the nested ServingHandler, which keeps the ServingApi.ServingHandler qualifier readable at the call site. Before doing this I need to check that nothing else called ServiceProvider or ServingApi is already imported or declared in the package, because that would create a name clash. Nothing changes at runtime: the annotation and the return type resolve to the same classes. A compile and the existing SPI loading of record providers are enough to confirm it.